Two tests in ContentServiceTest, logInLikeAnAlbumAndLogOut and theSavedPasswordIsEncryptedAndFillsTheNextLogIn, each repeat the same steps for logging in to Tidal. They open Tidal, open "Log in", fill the dialog with listener and secret, confirm, and wait for "Log out" to appear. The copies have already drifted, since only one carries the comment explaining why the wait is needed. I want these steps written once and shared, so a change to the login flow only needs one edit. The tests must keep checking exactly what they check now.

Right now both tests build the Tidal login by hand. Each calls MediaServerTest.open for "Tidal" and then "Log in", and takes the latest dialog from ShadowDialog as an AlertDialog. It sets R.id.username to "listener" and R.id.password to "secret", clicks BUTTON_POSITIVE, and waits with AppHost.runUntil until the screen contains "Log out". The first test explains that the page reloads when the server reports itself updated. The second test has the same wait without that comment. This duplication is the whole problem. Nothing is broken, but the copies are already drifting apart.

I'll pull the sequence into a private helper, logInToTidal, with a short javadoc saying what it does and who it logs in as. I'll keep the reload comment inside it, so both tests now get that explanation. I'll put the helper next to the other private helpers such as current(). It declares throws InterruptedException, and I need to confirm that is what AppHost.runUntil actually throws. Both tests already declare throws Exception, so they can call it either way. I considered a helper that takes the username and password as parameters. Both callers use the same credentials, and the later assertions depend on "secret", so fixed values are clearer for now.

The tricky part is the second test, which reuses its local login variable later. After logging out it opens "Log in" again and reassigns login to the new latest dialog, then asserts that the password field is prefilled with "secret". Once the first login moves into the helper, that local is no longer declared in the test. So the later line has to declare it with AlertDialog login instead of reassigning it. The first test uses login only inside the moved block, as far as I can tell. Its next step reads last("csp/Tidal/login"), so it needs nothing else from the helper.

No new tests are needed, because this is a pure refactor. The existing assertions should pin down the behavior. The first test checks that the sent login message matches the hex-encoded username and password format. The second checks that the stored password_tidal preference is not the plain "secret", and that the next login dialog is prefilled with "secret". If both still pass unchanged, the helper reproduces the old steps faithfully.